The SupportModule provider factories, including the onboarding location settings helper factory, are built on a homegrown `inject.InjectFactory` and `inject.Preconditions2`. Some sibling factories use an `lq` package instead. These factories should sit on Dagger's standard factory interface and null-check utility, so all of them share one consistent, supported DI runtime.

Right now this factory implements the raw `InjectFactory` from the `inject` package. Its static `provideOnboardingLocationSettingsHelper` passes the module's result through `Preconditions2.checkNotNull` before casting to `LocationSettingsHelper`. Sibling factories draw the same two types from `inject` or from `lq`, so the DI plumbing is split across packages. What I want is for every generated-style factory to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` instead.

The edit here is small. I swap the two imports, change the `implements` clause to `Factory`, and call `Preconditions.checkNotNull`. I also update the Javadoc that names `Preconditions2` so it doesn't go stale. I'm keeping the raw `Factory` and the explicit cast as they are, matching how this file was written, rather than also generifying it the way the Bluetooth and default-location factories are. That would widen the scope.

The null-check should still fail when the module returns null. A test should confirm the static method returns the module's instance and throws on null. I still need to check the rest of the project for leftover `InjectFactory` or `Preconditions2` references, and confirm the Dagger dependency is on the classpath.